The `inject(E911Manager)` override in the E911 component names its parameter `connectToE911Activity`, which reads like an activity and needs a comment to explain it. The parameter should be named after what it actually receives, so the code can be read without that apology comment.

Right now `inject(E911Manager connectToE911Activity)` just forwards to `injectService`, which sets six fields on the manager through `E911MembersInjector`. The parameter name was probably carried over from an activity overload. A Javadoc above it says "despite the parameter name, this receives an E911Manager", which documents the confusion instead of fixing it. Renaming the parameter to `e911Manager` removes the need for that comment. A parameter rename in an override does not affect callers or the interface contract, so nothing else in the component has to change.

While I'm here, I'm trimming the `injectService` Javadoc to just say it sets six fields. The remark about statistics going through `injectDevice` and AppParams through `injectContext` is commentary on the injector's method names, not on this method. Those names still look odd to me, and whether they should be renamed in `E911MembersInjector` needs a separate look. No behaviour changes, so compiling is enough to check this.